The photo adapter's generic method names (remove, update) and the activity's `user` field don't say clearly what they operate on. That makes callers like the photo delete and save callbacks easy to misread. Give these members descriptive, photo- and user-detail-specific names.

Right now `PhotoDeleteCallback`, on a successful response, calls `photoAdapter.remove(selectedPhoto)`, then sets `selectedPhoto` to null and shows the "删除照片成功" toast. The name `remove` is generic and probably overlaps with a method the adapter inherits, so a reader can't tell whether it is our photo-specific logic. I'm renaming the adapter method to `removePhoto`, and in the same step `update` becomes `replacePhoto`. I prefer renaming to adding wrappers next to the old names, because two names for one operation invites drift. The comment here still names the old method, so it has to follow the rename. The ordering the comment describes stays the same: the photo is removed before the selection is nulled, and the selection stays set on error responses or failures.

Other callers move with this. `PhotoSaveCallback` switches to `replacePhoto`, and the friend callbacks set `friendship` on the renamed `userDetail` field instead of `user`. The adapter class and the activity field declaration need the matching renames. I still need to check for any remaining call sites. A test should confirm two things. First, a successful delete removes exactly the selected photo and clears the selection. Second, a failed response leaves both the adapter contents and the selection untouched.